The Staff message class and its Builder declare the wrong "OrBuilder" accessor interface, StaffOrBuilder. The accessor interface they should expose is TextOrBuilder. Code written against that interface can't accept a Staff or its builder, so the message should be typed correctly and kept consistent with its sibling message classes.

Right now Staff extends GeneratedMessageLite<Staff, Staff.Builder> and implements StaffOrBuilder, and its nested Builder implements StaffOrBuilder too. The constructor initialises title_ and text_ to empty strings. That fits a text-style accessor contract, so the interface these types should present is probably TextOrBuilder. The same kind of mismatch shows up across the related message classes. Picture, FullText, ShareGuide, Stats, Notice, ModuleInfo, RepostListRsp, MessagesReq and Task are all being pointed at their proper OrBuilder interfaces at the same time.

The fix is to change the implements clause on both the outer class and the Builder. If only one of them changes, callers that treat the message and builder interchangeably through the interface would break. I won't add a separate adapter type, because the class already has the fields. I still need to confirm that every getter TextOrBuilder declares has a matching implementation in Staff and Builder. I also need to check whether anything still refers to StaffOrBuilder and would need updating. A test should assert that both Staff and Staff.Builder are instances of TextOrBuilder. It should also check that the title and text getters return empty strings by default.